The frame-callback handling in GifView refers to its own instance as `GifView.this` when it creates a FrameLoopThread and when it assigns the current `frame`. That reads as if the code sat inside an inner or anonymous class, even though GifView implements GifFrameCallback itself. This misleads readers about which object is meant. The references should be plain, as in the rest of the class's own methods. Behaviour in the WAIT_FINISH, COVER and SYNC_DECODER modes must stay exactly the same.

The callback branches for WAIT_FINISH, COVER and SYNC_DECODER handle frame numbers from the decoder. When there is more than one frame, they create a FrameLoopThread, passing `GifView.this` along with `(byte) 0`. On the first frame the COVER and SYNC_DECODER branches set `GifView.this.frame = decoder.getImage()` and call `notifyFrame()`. GifView implements GifFrameCallback, so this handler is probably a direct instance method of GifView rather than a member of a nested class. In that case `GifView.this` and `this` name the same object, and the qualification adds nothing. It only suggests an enclosing-instance relationship that does not exist, which confuses anyone reading the threading logic around `coverThread`.

Before simplifying, I need to confirm that the enclosing method really belongs to GifView and not to an inner class or lambda. If it did belong to one, `this` would mean something else. Passing it to the FrameLoopThread constructor would then either fail to compile or hand the thread the wrong callback target. An unqualified `frame` would also resolve to the outer field only if no inner class shadowed it. I also considered pulling the repeated "create and start a FrameLoopThread" code into a helper. I am keeping this to a pure reference cleanup instead, so the semantics cannot shift. That covers the guarded COVER and SYNC_DECODER paths and the unguarded WAIT_FINISH path described in the comments.

No other code needs to change. The `coverThread` checks, the `notifyFrame()` calls and the single-frame branches stay as they are. A compile should confirm that the unqualified references resolve. A regression check should confirm that each of the three modes still displays the first frame and starts frame looping for multi-frame GIFs. It should also confirm that COVER and SYNC_DECODER still keep at most one loop thread.